The script handler in TintColorSource still calls the renderer, draw mode, scale source and last-instance field through their old class and member names. Those names are being reorganised across the project, so this call site must point at the current owners or the build breaks.

Today the handler pops its values off script.intStack, with u, v and alpha read at offsets 2, 3 and 4 from the scaled stack size. It then calls ModelRenderer.instance.draw with RenderModes.defaultMode, x, y, v, a scale from ViewportState.current.getScale(829887684), RenderContext.lastInstance, two 0.0F values, null, 0, alpha, u and the trailing constant -1212834275. Related files in the same pass are moving references to new names, for example SlotHandle becoming Controllable and LinkParent.indexFiles becoming GameApplet.indexFiles. This site has to follow, or it probably won't compile.

I only rebind each reference to its new owner and name. The argument order, the float and null literals, and the odd trailing int constant stay exactly as they are. That constant's purpose is unclear, so I don't touch it. I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing. After this, I still need to search the project for any remaining uses of the old names. A test should check that the script op still sends the same stack values, in the same positions, to the renamed call.